Several places in the app use bare literal numbers whose meaning is hidden: the favourites view mode of the property list, the main-list pager type, the minimum password length, and a permission request code. These should be named shared values, so readers understand them and callers cannot drift out of sync.

Right now PropertyListFragment treats index 1 as favourites mode, and every branch compares against that literal. NavigationDrawerFragment and the favourites test both build the fragment with newInstance(1). PropertyPagerFragment checks pagerType against 2 to choose the main list, and MainActivity passes 2 to PropertyPagerAdapter. ChangePasswordActivity compares against 6, and ProfileActivity both requests and checks permissions with 101. Every one of these values except the password length has to match between the code that sets it and the code that reads it. Nothing ties the two sides together, so a typo on one side would fail quietly.

I'll put named constants in the existing helper Constants class. I'll probably keep the same numeric values so behaviour stays the same; this is a pure rename. Callers and readers then share one symbol. That means the test and the drawer have to switch to the favourites constant too, not only the fragment. I'll update the doc comments in both fragments that spell out the literal values. The existing test (favourites that arrive after leaving stay quiet) should still pass unchanged, now built with the named value.